The factory that builds DalteViaVideoViewModel no longer matches the view model or the classes it depends on. It still imports CourseVideoUseCase, CoachingVideoUseCase and CoachingRemoteSource from their old packages and passes them as the named arguments courseVideoUseCase, coachingVideoUseCase and coachingRemoteSource. The view model now expects useCase, zalteTiaTabScreenUseCase and getEducatorCoursesUseCase, and the dependency types have moved. The factory should build a working view model again, with the same dependency graph and the same separate instances, so the video screen can be created.

VideoViewModelCreator builds DalteViaVideoViewModel by hand. It passes three named arguments. The first is a course-video use case built from a GoalRetrofitSource, a PricingRemote, an HttpClient, a coaching remote source, a ProductsRepo, a CommonFeedbackSource and a CourseLeadUseCase. The second is a coaching-video use case built from a GoalRetrofitSource, a PricingRemote and a ProductsRepo. The third is a standalone coaching remote source built from a CourseListApi and a CoachingConfig. Every dependency is constructed fresh, and the KDoc explains that this is why GoalSubscriptionPageRepo is built five times and ProductsRepo, CourseListApi and CoachingConfig twice each.

The view model's parameters are now named useCase, zalteTiaTabScreenUseCase and getEducatorCoursesUseCase. The matching types are LessonsService and ZalteTiaTabScreenUseCase in nf0, and EducatorCoursesUseCase in hg0. EducatorCoursesUseCase appears to take the place of CoachingRemoteSource, both nested inside the lessons service and as the third argument. The naming of these types is unclear, but I adopt them as they are. I only swap the imports, the constructor calls and the named arguments, and I keep the constructor argument order and the fresh-instance structure exactly as they are. I also rewrite the KDoc so it names the new parameters; the instance counts it states stay correct.

I could try to share the duplicated instances, but that would change behaviour, and the comment describes separate instances on purpose. So I leave that alone. Before relying on this, I still need to check that LessonsService takes its seven arguments in the same order, and that EducatorCoursesUseCase really takes a CourseListApi and a CoachingConfig. A test should invoke VideoViewModelCreator and assert that it returns a non-null DalteViaVideoViewModel. Ideally it also checks that the nested EducatorCoursesUseCase and the top-level one are distinct instances.